The React Native side can't get the login tokens through the device-info native module's getCookie call. The method is declared private, so the bridge doesn't treat it as a callable React method, and JS code that asks for the cookie tokens gets nothing back. That breaks any RN page that needs the user's session tokens from the native cookie store. getCookie should be reachable from JS like the module's other methods and answer with the two stored tokens. There should also be a test that pins this down, so it can't quietly break again.

DeviceInfoModule has a getCookie(Callback) method annotated with @ReactMethod. It reads CookieHelper.getInstance().getTokens() and invokes the callback with the first token, the second token and a trailing null. A comment above it also says the catch does a null check. The problem is that the method is private. React Native probably looks up the methods a module exposes through reflection and only picks up accessible ones, so the annotation alone probably doesn't make it callable from JS. I still need to check how this project's bridge version collects methods. Either way, the fix is to make it public, like the module's other bridge methods such as getUserData.

Making the method public seems the right fix. Adding a JS-side workaround or a second wrapper method would only be a detour. The body already does what's wanted, so I leave it alone, including the third null argument JS callers probably expect.

For the test, I'll add a case to RnJobsTest next to the existing getUserData test. It opens the RN page and saves two cookies, app_uf=u1 and app_us=s1, for a test URL via CookieHelper.saveFromResponse. Then it gets the DeviceInfoModule from the current React context. I don't want to just call module.getCookie directly. That would compile once the method is public, but it wouldn't show that the bridge can reach the method. Instead the test looks the method up with getDeclaredMethod("getCookie", Callback.class) and asserts the ReactMethod annotation is present. It then calls the method reflectively without setAccessible, which throws if the method is still private. Finally it asserts the callback received exactly u1, s1 and null.

Cookie state must not leak into other tests. So I clear the cookies with CookieHelper.getInstance().clearCookies() in a finally block, and check the callback results afterwards. This assumes getTokens() maps app_uf and app_us to those positions in that order. I should confirm that in CookieHelper before relying on the expected array. The test also needs new imports: ReactMethod, Method, Arrays, Cookie, HttpUrl, CookieHelper and assertArrayEquals.